When I switch profiles on the home screen, a personal task in the new profile can keep showing the text from the profile I just left. This happens when both profiles have a personal task with the same id in the same list slot. After I pick "ranch" on the profiles screen and come back, home still says "Buy seeds" from "farm" when it should say "Sell eggs". The home list should always show the loaded profile's own task and message text, even when ids collide across saves.

The home list is diffed with DayDiffCallback. Right now areContentsTheSame reports every matched entry as unchanged unless it is a ModernTask or a BundleHintEntry, and those two always get a partial rebind through the payload. A PersonalTask or a Message that areItemsTheSame matches, probably by id, is therefore treated as identical. So when HomeFragment reloads after onActivityResult from the profiles screen, the old row holder is kept and never rebound. That is how "Buy seeds" survives a switch to a profile whose task 5 reads "Sell eggs".

I don't want to add Message and PersonalTask to the always-changed group. That would rebind them on every refresh and send them down the payload path built for ModernTask and BundleHintEntry. Instead I'll treat a Message or PersonalTask as unchanged only while old equals new. Equality is a plain equals check, and an equal item still skips the rebind. This only catches a text change if PersonalTask and Message compare by their fields, which I still need to confirm. I'll also update the doc comment to describe the new rule.

The test sets up two saves, "farm" and "ranch", each with PersonalTask id 5L in userTasksDate[-1]. It loads "farm", checks for the "Buy seeds" row, then loads "ranch" and calls onActivityResult on the single HomeFragment with code 100 and RESULT_OK, the way the profiles screen returns. It then expects a "Sell eggs" row. blockInternet keeps the run offline.